The refused-write table in AddonRoadStoreTest has cases that overlap. An exact repeat of a point id sits next to the same repeat with padding, and separate unknown from-point and unknown to-point lines sit side by side. The table should keep one case per refusal rule, so it stays short and readable and each rule is still pinned.

Today eachRefusedWriteRefusesTheWholeLayerAndKeepsThePreviousOne fills a map of named writes. Each write must make the store refuse the whole layer and keep the lines it had before. Two pairs look redundant. The first pair is "a point id written twice" (depot) and the trimmed " shop " case. If the store trims ids before it checks for duplicates, the padded case probably reaches the same duplicate branch and proves the trimming as well. The second pair is the unknown from-point and unknown to-point cases. I want to keep the padded duplicate and one line whose from-point is "nowhere", and name that entry "an unknown point". This fits the wider tidy-up of test helpers and visibility that goes on alongside it.

Before I drop the to-point case, I still need to check in the store whether both ends are looked up through one shared check. If the two ends are checked separately, the to-point path loses its coverage. The other entries stay as they are, and so does the self-loop case with " shop". The test should still pin that every remaining entry refuses the layer and leaves lines() equal to before.